The dock's room choice uses a bare -1 to mean "no room chosen, clean the whole floor". It shows up in the field's default, in the rescan trim, in chooseRoom and in the NBT load. The bot, the remote, the API and the screen all pass the same sentinel, and spot jobs use -2. Because every place spells the meaning as a literal, the values can drift apart, and a reader has to guess what -1 stands for. The dock should use the same named "whole floor" value that the bot already treats as its no-room default, with unchanged behaviour and save format.

Today the dock keeps chosenRoom as an int. It starts at -1. It is reset to -1 when a rescan leaves no more rooms than the stored index, set to -1 by chooseRoom for any index outside 0 to map.rooms - 1, and read back as -1 when the "room" key is missing from the tag. The bot stores the same meaning in DATA_ROOM under the name WHOLE_FLOOR. The screen sends -1 to clear a pick. So the dock's -1 is the bot's WHOLE_FLOOR in everything but name, and nothing ties the two together.

I want the dock to refer to RoombaEntity.WHOLE_FLOOR directly and not keep a private constant of its own. A second constant could silently disagree with the bot. The dock already hands its chosen room to the bot, so the bot's definition should be the single source. The one cost is an import of RoombaEntity into the block entity, which is acceptable. The Javadoc on chosenRoom and the comment in chooseRoom should name the constant, not the number. Behaviour must not move. The range check stays room >= 0 && room < map.rooms, and the rescan trim stays chosenRoom >= map.rooms. The load still checks for the key first, because a missing int key reads as 0 and would otherwise select room 0. This only works if WHOLE_FLOOR is still -1, which I should confirm, so that existing saves and packets keep their meaning.

The same cleanup belongs in the other users. RemoteItem, RoombaApi and the screen's clear-pick should use WHOLE_FLOOR, and -2 should become a named ONE_SPOT that CleanFloorGoal checks before its "negative means whole map" branch. A test should pin down four things. chooseRoom(-5) and chooseRoom(map.rooms) both give WHOLE_FLOOR. A rescan with fewer rooms clears an out-of-range choice. A tag without "room" loads as WHOLE_FLOOR, not 0.